GetPersonRoleByName and its sibling person-role lookup functions spell out the fully qualified net.symevan.common.expression.ParseException in every throws clause and throw statement. This makes the code noisy and inconsistent. They should use the short exception name, with no change in behaviour.

GetPersonRoleByName's run pops one argument, calls perform and pushes the result. perform returns null for a null argument, handles a String, and otherwise throws net.symevan.common.expression.ParseException with a message naming the class and the parameter type. Every reference uses the full package path. That is only clutter; nothing about the logic is wrong. I want the simple name ParseException in both throws clauses and in the throw. I'll do the same in GetPersonRoleByID, GetPersonRoleByPerson and GetPersonRoleByNames so the four stay alike.

The main risk is name resolution. ParseException must still mean the expression package's class, not java.text.ParseException. I still need to check each file's imports and package. If the class is not already in the same package or imported, I add an explicit import, and I make sure no import of the java.text one exists. Otherwise the throws clause would no longer match what Function.run declares. A test should pass a non-String, non-null argument and assert that the expression ParseException is thrown with the unchanged message. It should also confirm that null still yields null.